When no window size has been saved yet, the app opens at a hardcoded default of 1204×688, which can disagree with the minimum window size the main controller enforces. The first-launch window should open at exactly that minimum size, so the two values always agree.

ConfigurationManager.getPosition builds a Rectangle from the saved window.x, window.y, window.width and window.height settings. When width or height are missing, it falls back to the literals "1204" and "688". MinionController already defines MIN_WIDTH and MIN_HEIGHT as the window's minimum. Keeping a second copy of those numbers here means they can drift apart. A fresh install could then start smaller than the minimum, or larger than intended. I'll make the defaults come from MinionController.MIN_WIDTH and MIN_HEIGHT. That way there is a single source of truth.

Those constants are probably doubles, since I'm casting them. So I cast to int and format with Integer.toString, and the existing Integer.parseInt path stays unchanged. That keeps the fallback string-based, just like the stored values. Importing a controller into a util class adds a dependency. But it's lighter than moving the constants now. The x/y defaults stay at "100". A test should clear the window settings and assert that getPosition's width and height equal the truncated MIN_WIDTH and MIN_HEIGHT. A second test should check that saved values still override the defaults.